The playback seek bar in the reverse (upend) screen, and in the compress, speed and split screens, gets its maximum from a formatted and re-parsed duration instead of from the real length. Scrubbing should land where the user drags, because the seek listener seeks in milliseconds. Progress and maximum should both count milliseconds.

Right now setPlayer in UpendActivity sets the seek bar's max by formatting videoLength with the pattern from resource 2131821269 and running Integer.parseInt on the result. ProgressTicker does the same thing with the current position. That keeps progress and max in step with each other, but not in the unit that seekTo takes. So a progress value the listener hands to seekTo is probably not a millisecond position. It also breaks if that pattern ever yields anything other than digits, because parseInt then throws. The fix is to set the max to videoLength cast to int, and to have the ticker set progress straight from getCurrentPosition. Casting to int is fine for any realistic clip length.

The same change is needed in SpeedActivity, CompressActivity, SplitActivity and the ProgressTicker branches for cases 0, 4 and 5, as well as the default branch that UpendActivity reaches. A test should check that the bar's max equals the clip's duration in milliseconds, and that dragging the bar seeks to the matching millisecond position.